The notification API calls, which fetch notification details and mark a notification as read, publish the request URL through a cryptic call, t.b.a.e.b().k(...). Nobody can tell what it does or which event bus it targets. These calls should publish the URL through the project's standard EventBus as a sticky event, the same way every other API caller in the app should.

Right now both methods in NotifyApi create the Retrofit service, build the call, and enqueue it with the callback. Then they post a DescriptionHolder carrying the request URL through the fully qualified t.b.a.e.b().k(...). That name is unclear, and it keeps the file out of step with the rest of the codebase. The same pattern appears in the contact, approval, mark-done, mark-read, login, exception-report, change-password and notify-list callers, so I'm changing them all together. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky(...). The holder keeps the request URL, and it is still posted right after enqueue, so a subscriber that registers later still gets the most recent URL. Being sticky, each post replaces the previous DescriptionHolder rather than queuing up.

Once every caller is converted, I still need to look for any remaining references to the t.b.a package. The subscribers of DescriptionHolder also need a look, to confirm they listen on the default bus with sticky delivery. A test should call each NotifyApi method and assert that EventBus.getDefault().getStickyEvent(DescriptionHolder.class) holds that call's request URL.